The IM log reporter still builds its red-packet notice entries through the generic network request builder, and it reads the message's visibility under an old field name. IM log entries should be recorded the same way as the app's other log events, so they are consistent with the rest of the logging and don't depend on the request layer.

Today, for a red-packet notice, ImLogReporter builds its extras with RequestBuilder.create("im-qiubite", "op", ...). On "receive" it logs twice: first an entry with op "create" stamped with message.time, then an entry with the caller's op and timeStamp. Elsewhere the general entry writes "invisible" from message.invisible. I want these entries to be AppLogEvent instances instead, built as AppLogEvent("im-qiubite").put("op", ...). That way they flow into the new IMLogClient, whose log and report take an AppLogEvent. Once that is done, the RequestBuilder import can go. I'm not adding an adapter that converts request builders, because that would keep the request layer coupled to logging.

The message type seems to now expose the flag as hidden. The "invisible" key stays, so downstream readers see the same field name. The double-entry order and key names should stay exactly as they are. A test should pin down that a received red-packet notice yields two entries, with op "create" then "receive", carrying message.time and timeStamp respectively. It should also check that put chains correctly on AppLogEvent. Other callers of the RequestBuilder create form for logging probably need the same treatment, and they still need a look.